The OSS upload code refers to Alibaba SDK types and methods by opaque single-letter names such as `i`, `b_2`, `d_2` and `c()`. That makes the failure path and its listeners hard to read and maintain. The code should use the SDK's real public names for the request, the client and service exceptions, and the task cancel check, with upload behaviour left as it is.

FailureNotifier is a Runnable that holds the listener, the failed request and the two possible errors. On the main thread it calls the listener's onFailure, passing the cancel state it reads from `callbackHolder[0].c()` at that moment. I am probably right that `i` is the put-object request, `b_2` the client exception, `d_2` the service exception and `c()` the task's cancel check. UploadResultCallback already has to become an OSSCompletedCallback over PutObjectRequest and PutObjectResult, and its holder becomes an OSSAsyncTask array. So FailureNotifier's fields and constructor need to match: PutObjectRequest, ClientException, ServiceException, and `isCanceled()` in place of `c()`.

This is only a rename, so nothing else should change. The cancel flag is still read when the Runnable runs, not when the failure is reported, and the existing comment about that stays true. Either error may still be null. The listener subclasses in the circle activities change along with it, and any other UploadListener users still need a look. A test should check that a failure hands the same request, both errors (including nulls) and the current cancel state through to the listener.